When a loan form is closed, its values are merged into the saved form for that loan type. A field that already has a saved value is never updated, so a user who edits a field gets the old value back next time. Newer values from the session should replace the saved ones.

In onDestroy, the loop over the form fields merges companyKeys into titleBarForm, the saved form for the current loan type. It skips captcha. It also skips any field where titleBarForm.getInfo already returns something, or where companyKeys.getInfo returns null. Because of that first condition, once a field is saved it can never change. A corrected phone number or a re-chosen option is dropped without notice. The doc comment says the same thing, so I'll reword it to match the new rule.

The fix is to drop the saved-value check and keep only the null check on companyKeys. Empty fields from this session still leave the saved value alone, and captcha stays excluded. I'd rather not add a "changed" comparison, because overwriting with an equal value does no harm. I still need to check how the later save or put call handles an existing entry, to confirm it replaces the value rather than adding a duplicate. A test should cover three cases: a saved field overwritten by a new session value, a saved field kept when the session leaves it empty, and captcha never saved.